Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View visibility constants. Readers have to remember or look up what those numbers mean, and comments exist only to explain them. I want every such call to use the named constants, with behavior unchanged.

In DispatchConsumer2, the branch that handles a TimedTextPresenter casts the value to Boolean. When it is false, it calls setVisibility(0) on textView and setVisibility(8) on container. When it is true, it does the reverse. Those literals are View.VISIBLE and View.GONE, so I am swapping in the constants. The values are identical, and the false/true branching and the early returns stay as they are. I am not rewriting the two branches into a single conditional expression, because this pass is about readability of the constants only, not restructuring the logic.

The same replacement runs through the other presenters, controllers and adapters that use the bare numbers. Any file that lacks an import for android.view.View needs one added, and I still need to check whether DispatchConsumer2 already imports it. Where a comment only translated 0 and 8, it becomes redundant. A test should confirm that false leaves textView visible and container gone, and that true flips both.